When the online request for my designs succeeds but the server's answer carries no data, the home and mine cards never receive anything, not even the local drafts. The caller should still get the local drafts back, so the cards are never left waiting.

In requestMyDesignData the local drafts sit in mDataList first. Then getTemplateList is observed. On success, callInvoke runs only inside the it.data?.let block. So a successful response with null data skips the callback entirely. On failure, the else branch already hands back the local drafts. The code even has a comment admitting the callback is never invoked in that case. The fix is to move callInvoke(callback, mDataList) out of the let block so it runs after any online items are appended. I prefer this to adding an explicit null branch because it keeps a single call site and can't fire the callback twice. I'll also update the comment to match.

The pullCount trimming stays as it is. A test should set up a connected network and one local draft, with the draft endpoint answering JsonNull. It should then assert that the callback receives exactly that local draft's id.